The two button fields in the Actorwebview activity have names that suggest they hold WebViews, and they use snake_case where the rest of the class uses camelCase. This misleads anyone reading or changing the screen. The fields should have clear camelCase names that say they are buttons. Behaviour and layout IDs stay unchanged.

The activity keeps two private Button fields, movie_webView and share_webView. They sit right next to a real WebView field named webView, so the names suggest WebViews even though both are Buttons. One opens MovieActivity and the other builds a share Intent. The snake_case also clashes with the other members such as webView, pb and URL. I want each name to say what the field is and what it does, so I'm choosing movieButton and shareButton.

This is a pure rename. The layout IDs R.id.movie_WebView and R.id.share_WebView have the same confusing pattern, but renaming them would mean editing the XML and anything else that looks them up. I'll leave them as they are. Both fields are private, so the only references are the findViewById assignment and the setOnClickListener call for each one. The click handlers themselves stay the same. No behaviour changes, so there is nothing new to test. A build and a quick tap on each button to confirm the movie screen and the share sheet still open is enough.